KeyboardLayout takes all of its user-facing text from a string holder that sits directly in the config package. This covers the price symbol, field labels, hints, button texts, the help text and the tip alert. The SDK now keeps view ids, colours, dimensions and texts together in one resource table, and the other code-built pages read their strings from it. KeyboardLayout should read every text from that same table, so it keeps compiling and shows the same strings as the other pages. The text each view displays must not change.

KeyboardLayout builds its whole view tree in code. It already reads colours through res.ColorRes, sizes through res.DimenRes and view ids through RES_ID. The strings are the exception: every setText, setHint, setAlertContent and setTitleStr call names com.zenbevio.secure.config.StringIds by its full path, as a top-level class of the config package. There are about two dozen of these calls, from priceSymbol at the top down to helpText at the bottom.

The config package now has a resource table, res, with nested classes: RES_ID, IdRes and StringIds. Its header says StringIds holds the texts shown to the user. The new SignCardLayout and CardInputLayout import com.zenbevio.secure.config.res.StringIds and use keys such as userNameLabel, idLabel, cardNoLabel and phoneLabel. KeyboardLayout is the odd one out because it still points at the package-level holder. I want one source for texts. If that holder is retired, or no longer matches, the keyboard page either fails to build or drifts from the others.

The fix is to point each of those references at com.zenbevio.secure.config.res.StringIds and keep the key names exactly as they are. Each view keeps the same string it had, and only the class it comes from changes. I could write the shorter res.StringIds to match res.ColorRes, or add an import. I'm keeping the fully qualified form because it matches what each call already looks like and needs no edit to the file's import block. It also leaves no doubt about which StringIds is meant if the old holder still exists somewhere during the move. I'm not touching the layout logic, the ids, the sizes or the comments.

Each key has to exist in the nested class with the right type, and that still needs a look. The keys are priceSymbol, supportBankLabel, supportBankName, cardNoLabel, cardNoHint, chooseBankText, submitText, userNameLabel, userNameHint, certTypeLabel, idLabel, idNumberHint, idValidLabel, idValidHint, idValidCheckBoxText, tipAlertContent, tipTitle, validTimeLabel, cvvLabel, cvvHint, phoneLabel, phoneHint, captchaLabel, captchaHint, captchaButtonText and helpText. Type matters here because TextView.setText and setHint also accept an int. If a constant in the new table were an int, the call would still compile, but Android would treat the value as a resource id and look it up at run time, and that lookup fails. So the constants need to be Strings, or at least CharSequences. idLabel is used twice, as the certificate type's displayed text and as the ID number row's label, and both uses should keep reading the same key.

Outside this file, I need to search the project for any remaining references to the package-level StringIds. If nothing else uses it, it can go, so two copies of the texts don't diverge. If something else does use it, those references should move to the table as well.

A test should build a KeyboardLayout with a context and find views by their RES_ID entries. It should then assert that, for example, submitButton's text equals res.StringIds.submitText, that bankCardNoEdit's hint equals cardNoHint, and that certTypeText and idLabelView show the same idLabel string. This pins down that every text comes from the table and that no string or hint changed. A plain compile of the module also catches any key the table is missing.